DragonMineZ's Namek has no orbit of its own, so the space-travel features cannot reach it. Flying up past the orbit height should take a player from Namek into a Namek orbit, and dropping back down should land them on Namek. A Supernova fired down from that orbit should destroy Namek the way it can destroy an Ad Astra body. Separately, Mars's gravity factor is a hand-rounded 0.377. It should instead follow Mars's real surface gravity relative to Earth's, so planet gravity stays consistent.

Today `TravelTest` expects `GravityLogic.computeGravity` on Mars, with a WorldGuard gravity of 0.5 and `GRAVITY_MIN_PLANET` at 0.3, to equal 0.377 × 5.0. I want the planet factor to come from surface acceleration divided by Earth's. For Mars that is 3.721 / 9.807, which is close to 0.377 but not equal at a 1e-6 tolerance. The assertion should state that ratio literally rather than a re-rounded constant, so any drift in the table shows up. I don't fully understand where the ×5.0 comes from, but it is unchanged and I leave it alone. The WorldGuard override still gets cleared afterwards.

The flight test (J03) currently runs on `ad_astra:mars` and `ad_astra:mars_orbit`. I am moving it to `dragonminez:namek` and `dmzadastra:namek_orbit`, because the new orbit for a DragonMineZ planet is what most needs coverage. The sequence stays the same. With `TRAVEL_FLIGHT_ORBIT` off, the flying player stays on the surface. With it on, one tick moves them to the orbit. After falling to y=0, they are returned to Namek at y=200. The Supernova test (J09) gets the same treatment: it fires from Namek's orbit, expects the "namek" destruction message, and expects both the server and client destroyed-surface sets to contain Namek. The orbit dimension itself, its registration, and how the surface maps to the orbit still need checking elsewhere. Without them, `level("dmzadastra:namek_orbit")` probably won't resolve in the test host.